Tidy up the start-date handoff between the settings screen and the widget. The code that saves the start date and the code that reads it carry needless locals, an unused-after-cleanup import and boxed comparisons. Behaviour must stay exactly the same, including 0 meaning "no start date".

When the settings screen is left, SettingsActivity asks DatePreference.getDateFor for a Calendar for "pref_startDate". It keeps that Calendar in a local only so it can read getTimeInMillis, then writes the millis under "pref_startDateMillis". The local exists for that one call and nothing else. I can chain the call and drop the variable. After that nothing in this file uses Calendar, so its import goes too. The comment above the write stays, because the widget's getWeekOfYear still treats 0 under that key as unset.

On the reading side, the widget factory boxes the stored value into a Long and compares it with equals(0l). I switch to a primitive long and a plain != 0 check, which means the same thing for any stored value. In StackWidgetProvider I reuse the existing action local and the unqualified EXTRA_ITEM. A test should save a date and read back the same millis, and it should also check that a missing key still falls back to the current week.